The DataMatrix encoder is hard to read because several local variables have meaningless names. In the data-plus-padding loop these are p_p, n_n and n_p. In the text/C40 packing loop they are kkkk and len_. Anyone checking the padding or the block interleaving has to work out what each one holds. These names should be replaced with descriptive ones that match the style of the other barcode encoders. Behaviour and output must not change.

The padding loop walks a counter over n codewords. While that counter is below len, it copies data into eccout at a running position. The position advances by step and, once it reaches eccout.length, wraps to the next block. The first pad is 0x81, and it seeds the running pad value with 149 times (index+1). Each later pad adds 149 and computes 130 plus the pad value mod 253, minus 254 if the result exceeds 254. None of that is obvious from p_p, n_n and n_p. I'll rename them to padValue, i and pos. In the C40/text loop, kkkk holds the packed table entry whose top 4 bits give the count of 6-bit values, and len_ is that count. They become values and valueCount.

This is a pure rename, with no restructuring. The arithmetic, including the value*40 shift trick and the pad formula, stays exactly as it is, so the output bytes cannot shift. I have to check that none of the new names clash with anything already in scope in these methods. The loop declares i, pos and c together, and the later loop declares its own i. padValue and values must not shadow a field or an enclosing local.

The other encoders are getting the same cleanup: xNine becomes sum, odd01 becomes closesPair, MaskIterator becomes BitIterator. So this fits a wider naming pass. Existing encoding tests should pass unchanged. A useful test for the padding path pins the exact codeword bytes for short input that needs several pads, plus a multi-block symbol.